The background-picker adapters (ornaments, texture, pattern, emoji, lovely, halloween and others) pick their host activity by comparing `page` to the bare numbers 1, 2 and 3. They also gate `setBackground` on a bare SDK level of 16. These magic numbers are hard to read and easy to get out of step. The checks should use named values shared across the project, with no change in behaviour.

Right now OrnamentsAdapter's click handler tests `page==1`, `page==2` and `page==3` to decide whether to cast `con` to GridActivity, FreeStyleActivity or InstaActivity and call `setonBGOrnamentsClick`. Any other value only moves the highlight. The bind path checks `Build.VERSION.SDK_INT >= 16` before calling `setBackground` with the tiled drawable, and otherwise falls back to `setBackgroundResource`, which gives no tiling. The same pattern is copied across the sibling adapters, so the page numbering lives in many places with nothing tying it together. I'll swap the literals for `Constants.PageType_1/2/3` from `com.elvalin.utils.Constants` and for `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. That keeps the comparison the same. I could instead turn `page` into an enum or push the callback behind an interface, but that would change constructor signatures and every caller. A plain swap of the numbers keeps this a readability change only.

The page-type constants in `Constants` probably already exist or are being added alongside. I still need to confirm that their values are exactly 1, 2 and 3, because any mismatch silently breaks the casts and callbacks. The activities that build these adapters should also pass the same constants instead of literals, which needs a look. A test should check that each page value still reaches the right activity callback, that other values send no callback, and that the background branch still splits at API 16.